The style row view and its neighbours still do their null checks through a small in-house helper in the `runtime` package. Other classes in the app already depend on the Kotlin standard library and on the adapterdelegates library. We want to drop this private helper and use the standard Kotlin intrinsics for parameter and expression null checks throughout. That gives one convention instead of two, keeps the same fail-fast behaviour on null arguments and null platform return values, and lets the homemade runtime and delegate-adapter shims be retired along with it.

StyleRowView guards its inputs with `NullChecks.checkParameter` and `NullChecks.checkExpression`. It uses them in its constructor for `context`, in `findView` for the result of `findViewById`, in the anonymous `StylesScreen.showStyles`, and throughout the inner adapter. In the adapter the checks cover `setStyles`, `onBindViewHolder` (the holder and `styles[position]`), `onCreateViewHolder` (the parent and `parent.context`), and the `StyleViewHolder` constructor and `bindStyle`. Each call takes a value and a label string. The `runtime.NullChecks` class is a homegrown wrapper. The same idea also appears as `runtime.Preconditions` in another file, under different method names. That duplication is the actual problem: two private helpers do what `kotlin.jvm.internal.Intrinsics` already provides, and the project already imports kotlin.jvm types such as `Function0`, `Lambda` and `DefaultConstructorMarker` in this same file.

The mapping is direct. A parameter check becomes `Intrinsics.checkNotNullParameter`. An expression-result check becomes `Intrinsics.checkNotNullExpressionValue`. I keep every label string as it is ("context", "styles", "holder", "view.findViewById(id)", "styles[position]" and the rest), so any failure message still names the same thing. I considered `Objects.requireNonNull`. It would drop the distinction between a bad parameter and a null platform value, and it would leave this code on a different convention from the Kotlin-side classes. Using Intrinsics keeps the code uniform with what is already imported.

Behaviourally nothing else should move. The checks still run at the same points, before the same assignments and calls. `findView` still casts after the check. `onBindViewHolder` still casts the list element to `StyleInfo`. `onCreateViewHolder` still builds `StyleView` with mask 6. One edge case is the exception type on a null. Intrinsics throws a plain NullPointerException for both parameters and expression values, and the old helper's exception types need a look to confirm nothing catches them specifically. I expect nothing does, since these are programmer-error guards.

The same swap has to happen wherever `NullChecks` or `Preconditions` is imported. That includes StylesPresenter, CircularRevealAnimator, ModelRowAdapter and ItemDelegate. The two adapters also extend the homemade `DelegateAdapter`, which is going away, so they move to adapterdelegates4's `AbsListItemAdapterDelegate`. That means renaming their overrides to `onBindViewHolder`, `onCreateViewHolder` and `isForViewType`. ItemDelegate's typed protected `bindViewHolder` overload can keep its name, but the public entry point must become `onBindViewHolder`. Once no references remain, the `runtime` and `delegate`/`adapter` helper classes can go, and the build dependencies need checking for the adapterdelegates4 artifact.

Tests should pin down two things. First, passing null to the `StylesScreen.showStyles` callback, to `setStyles`, or to a holder's `bindStyle` still fails immediately with a message naming the parameter. Second, the normal paths still work: `setStyles` replaces the list and notifies, and creating and binding a holder puts the `StyleInfo` onto its `StyleView`. A RecyclerView driven through the delegates should still produce StyleRowView rows for `StyleRowModel` items.